The reflection helpers in PlayerUtils are cluttered with explicit array wrapping. Lookups and calls are written with hand-built Class[] and Object[] arrays, empty arrays for no-argument constructors, and casts like (Object) null for static invocations. This appears in the real display-metrics lookup, the circle-avatar loader, the track-view event helper, and the analytics page start/end reporters. It makes the code noisy and inconsistent with the one call that already passes arguments directly. I want these calls written in plain varargs form, with exactly the same reflective targets and runtime behaviour, so the helpers are easier to read and maintain.

PlayerUtils reaches several optional or framework classes through reflection. It calls Display.getRealMetrics on the default display, GlideUtil.showCircleImage under the app package name, TrackViewUtils.track through a private no-arg constructor, and MobclickAgent's onPageStart/onResume and onPageEnd/onPause. Most of these build their parameter types as new Class[]{...} and their arguments as new Object[]{...}. The static invocations also pass (Object) null as the receiver. Yet in the same method as the constructor call, cls.getMethod("track", String.class).invoke(obj, event) already uses varargs directly. The inconsistency is purely stylistic, but it makes each call harder to scan.

getMethod, getDeclaredConstructor, newInstance and invoke are all varargs in Java, so the explicit arrays add nothing. The one place I need to think about is the null receiver. In invoke(null, url, imageView), null binds to the first non-varargs Object parameter, and the trailing arguments form the Object[]. The cast was not protecting against ambiguity, even when null was the sole argument. Here null is always followed by real arguments, so dropping the cast changes nothing.

The single-argument cases need a closer look. onResume.invoke(null, activity) passes an Activity. That isn't an Object[], so the compiler wraps it in a one-element array as intended. getRealMetrics(display, d) is the same with a DisplayMetrics. The string passed to onPageStart and onPageEnd is likewise not an array. None of the arguments are themselves arrays or null, so there is no risk of one being spread across parameters or taken as the whole argument array. For the no-arg constructor, calling getDeclaredConstructor() and newInstance() with no arguments yields empty arrays, exactly like new Class[0] and new Object[0].

I'm leaving the surrounding behaviour alone. The try/catch blocks that log through Log.error("Utils", ...) stay as they are. So do the hard-coded class names and the setAccessible call. I'm not switching to direct calls either: these dependencies are looked up by name on purpose, and binding to them at compile time would change what the module depends on. Nothing outside this file should need to change, since the method signatures are untouched.

There is little for a test to newly cover, but it should confirm the change preserves behaviour. reportPageStart and reportPageEnd should still reach the analytics methods with the activity's class name and the activity when the class is present. They should still just log when it is absent. showCircleAvatar should pass the URL and view through unchanged. The real-metrics lookup should still fill the DisplayMetrics on devices that expose getRealMetrics.